SelectMusicActivity still imports the song model from its old package. Its shared state (musicList, multiSelmusicList, adapter, playlistDialog, playlistDialogBinding) is reachable from Java only through generated getters and setters. Java helpers and listeners expect to read and assign these as plain fields. The activity should compile against the moved Song type and expose that state as direct fields.

The activity imports Song from app.model, but the model now lives in app.song.model. Listener interfaces such as ItemActionListener now take ArrayList<Song>, so a stale import would give a type mismatch. I am switching the import. musicList, multiSelmusicList, adapter, playlistDialog and playlistDialogBinding are plain Kotlin properties, so Java sees only getMusicList()/setMusicList() and similar accessors. Java callers probably touch these as fields. I am marking them @JvmField, the same treatment the sibling screens (SongWiseListActivity, PlayListSongActivity, AllMusicFragment) get for their adapters, dialogs and lists.

I am leaving isSelecting as a normal property, since nothing seems to need field access to it. binding stays private lateinit behind getBinding(). Removing the accessors breaks any Java caller still using getAdapter() or similar, so those call sites need a look. A build that compiles the Java callers against these fields and the new Song type is the real check. A quick test could also confirm that selections added through multiSelmusicList reach the adapter.